The health bar works with spine bones through a Bone type from the package b.c.a, whose accessors have unclear one-letter names (o, p, i, j, l). Reading or changing how the bar follows its bone means guessing what each call returns. The bar should use the com.esotericsoftware.spine.Bone runtime type with named accessors, and keep the same position, rotation and scale behaviour it has today.

Right now HealthBar resolves hpBone from findBone("hpBarBone") and falls back to getRootBone(). When health is set, it stores rotation as the negated value of l(). Each update in DEFAULT show mode copies o() and p() into position. At draw time it takes sx and sy from i() and j(), or 1 when there is no bone. Going by how these values are used, l() is the world rotation, o() and p() are world X and Y, and i() and j() are the bone's own scale X and Y. So I map them to getWorldRotationX, getWorldX, getWorldY, getScaleX and getScaleY, and I swap the import. I am not wrapping the old type in a helper instead. Bone is also passed around in DebrisManager, Enemy, FireVFX, TutorialPanel and CustomBullet, so they all need to move to the same type together. Otherwise findBone and bulletData.followBone would no longer type-check across files. I still need to confirm that skeleton.findBone and getRootBone now return the new Bone.

The null handling stays as it is. Position only updates when hpBone is non-null, and the scale falls back to 1. getScaleX is local scale, not world scale, and that matches the old i() under my mapping. A test should place a bone at a known world position, rotation and scale. It should then check that the bar's position matches the bone's world position, that its rotation is the negated world rotation, and that the fill is scaled by the bone's scale. A missing "hpBarBone" should fall back to the root bone.